The image stitching screen no longer builds against the shared context helpers. It asks for the status-bar colour through a colour API the helper doesn't provide, and it hands its deferred click-listener setup to a generic task runnable instead of the image tools' own. The screen should compile, colour its status bar white and wire up its buttons as before.

Right now `u()` colours the status bar with `ContextHelper.ColorCompat.getColor`. The helper class only exposes its colour lookup as `ColorApi.getColor`, so that call has to move to the new name. The other activities (ImageEdit, WebView, Contact, About) are being moved to the same entry point, so all screens look colours up the same way. Click listeners are not attached in `u()` itself. It posts a `TaskRunnable(1, this)` from `app.ui` onto `s().root`. I'm replacing that with `ImageDelayedRunnable(1, this)`, keeping the same mode argument and activity, and dropping the `app.ui.TaskRunnable` import. I still need to confirm that `ImageDelayedRunnable` handles mode 1 the way the old runnable did.

I'm also marking `mode` with `@JvmField` so the helper code can read and write it as a plain field instead of through getters. That is probably Java code or the stitch-mode click listeners. ImageEditActivity does the same for the fields its helpers touch. The default stays "horizontal".

A test should check three things. The status bar resolves to `R.color.white`. The buttons only respond once the posted runnable has run. Switching mode from a listener is reflected in `mode`.